The order list in the gathering adapter shows wrong data while scrolling. Because rows are recycled, a row whose order has no status, no store, no goods or an unrecognised status alias keeps the status text, company name, button label, goods name or image left over from another order. Order-goods and commission views can also stay visible when they should be hidden. A null order also crashes the month-settlement check. Each row should show only its own order's data, with fields empty or hidden when the data is missing, and binding a null order should not crash.

In the bind method of GatheringAdapter, most fields are set only inside nested null checks. When a check fails, the view is not touched. For order_item_status, the alias being null clears the text, but a null getOrders_status() does not. For company_name, a null store name clears it, but a null getStore() does not. res_price_upload gets a label only when the alias matches one of the known strings, and the comment says any other alias keeps the label from the holder's earlier bind. For goods, res_name and res_img are written only while iterating goods, so a row without goods keeps the last order's name and picture. Some outer checks around res_order_good and commission_text have no else branch, so those views keep their old visibility. The month-settlement check calls orderDataData.getMonth_clear() outside the orderDataData != null block, so a null order throws.

Apart from the month-clear crash, the cause is the same: a recycled holder is only partly rewritten. The fix I want is to reset each view on every bind, not to track state per holder. For res_price_upload, clearing the text once before the status checks is simpler than adding a fallback to every branch, and it covers both an unknown alias and a null status. For the goods area, I clear res_name, call Glide.clear on res_img so a pending load from the earlier order cannot land later, and set the goods_label drawable as the empty state. For order_item_status, company_name, res_order_good and commission_text, I add the missing else branches, mirroring the resets the inner branches already do (empty text, INVISIBLE, GONE), so the empty states stay the same as today. The month-clear condition gets an orderDataData != null guard.

Edge cases to watch: the goods comment says the last non-null good's name wins and all images share res_img. That behaviour stays as it is. Only the starting state before the loop changes. The text color of res_price_upload is set just above this block, and I am not changing it. If orderDataData itself is null, the whole block is skipped, so only the price label is cleared. That case is out of scope here, but the month-clear path no longer crashes.

A test should bind one holder with a fully populated order, then rebind the same holder with an order that has a null status, a null store, no goods and an unlisted alias. It should assert that the status, company name, button label and goods name are empty, that the image shows the placeholder, and that the goods and commission views are hidden. A separate case should bind a null order and check that no exception is thrown.